The flash-sale countdown in comic ranking/category list items goes stale or stops refreshing when the row's view is recycled, detached and reattached. Each visible row with a flash sale should re-register for event bus updates while it is on screen, and re-render its flash-sale state, without leaking registrations.

ComicCategoryItemViewHolder keeps the bound RankingInfo in mData and owns a CountdownController. The file already imports EventBus and Subscribe, so the holder probably takes part in event bus updates for the flash sale. Registration does not seem tied to the view's attach state, so a recycled or detached row can miss events or stay registered after it leaves the screen. I want registration to follow the attached window. The project has a helper, stayOnEventBusWhileAttached, and I'll call it from the holder's init block. Putting it in init rather than bind() means it is set up once per holder and never re-added on every rebind.

The callback runs when the view attaches. It should redraw the flash sale only if mData exists and its flashSale is non-null, by calling the existing setFlashSale. A holder that has not been bound yet, or an item with no sale, does nothing. I still need to check that the helper unregisters on detach and does not register twice. A test should attach and detach the item view and then assert two things: the registration state flips each time, and the flash sale is redrawn on reattach only when it is present.